Under Robolectric, a test can end right after a tap and before the main looper takes its next turn. When that happens, the app's static double-tap guards carry into the next test, and that test's first taps are quietly ignored. Each test should start with the tap guards cleared, so taps register in every test no matter the order the tests run in.

TestObroNoApplication already runs for every test, and before the real setup in onCreate it drops the statics that outlive a test: ObroNoContext.instance, AppManager.instance and PreferencesImpl's sInstance. Two more pieces of static state survive between tests. NavigatorUtil.lastClickTime holds the time of the last navigation tap. Butterknife's DebouncingOnClickListener has a static "enabled" flag that goes false on a click and probably comes back only when a posted runnable runs on the main looper. If a test finishes in that gap, the flag stays false, and the next test's bound clicks do nothing.

The fix belongs in this same reset point. I'll set lastClickTime to 0 directly, since the field is reachable from here. The butterknife field is package-private in a library, so I'll set it back to true by reflection, inside the existing try so a failed lookup is handled the same way as the preferences reset. A test should tap, end at once, and then check that the following test's first tap still navigates.